The OPK unpacking screen code in the UnpackOpk class has readability problems. A message constant is misspelled as Logo_begn. Both full-screen image views size themselves with bare -1 numbers instead of the named layout constants. The progress bar and text view lookups carry casts that add noise. None of this changes behaviour, but it makes the code harder to read, search and maintain. I want the class tidied so its intent is obvious, and both screens must still render and work exactly as they do now.

The class defines handler message codes, and the begin-screen one is spelled Logo_begn next to Logo_end. The typo makes it awkward to grep for and looks like a mistake. I rename it to Logo_begin and keep its value at 3, so any message dispatch keyed on the number is unaffected. Every reference to the old name in this file has to follow the rename. Since it is private static, nothing outside the class can refer to it. The compiler will catch any reference I miss.

In two places a full-screen ImageView is built: the baidu_logo splash and the guochang_back background. Both pass new ViewGroup.LayoutParams(-1, -1). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out keeps the behaviour identical and states the intent. I prefer the named constant over a comment because a comment can drift from the code. The other options would be a shared helper or a layout XML file, but those are larger changes than a readability fix calls for.

Inside the dialog setup, progressBar and textView are found with explicit casts. That is probably left over from older SDKs. The generic findViewById in newer API levels infers the target type, so I can drop the casts. This relies on the project compiling against API 26 or higher, which I still need to check. If it does not, the casts must stay. Nothing here changes runtime behaviour. A quick manual run that reaches the logo screen, the background screen and the progress dialog is enough, and a successful build confirms the rename is complete.